Several Robolectric test classes each carry their own private polling loop for waiting until some condition holds: the playback date-search test and the RInfra screens test both do this. The copies already differ. One advances the main looper's clock while it waits and the other only idles it, and their failure messages differ too. Each new test class ends up copying the loop again. I want every test to wait through one common helper, so that all tests share the same timeout and failure behaviour. The date-picker wheels in the search test must still settle as they do now.

Right now `SearchDateTest` has a static `await(BooleanSupplier)`. It polls for up to 10000 ms, sleeps 10 ms per turn, fails with "no answer", and calls `idleFor(Duration.ofMillis(10))` on the main looper, so the Robolectric clock moves forward on every poll. `RInfraScreensTest` has almost the same loop. It fails with "no reply" and calls plain `idle()`, which runs what is due but never moves the clock. These two small copies have already drifted apart. I want both classes to call one shared wait in the test support code. `RInfraScreensTest` will import `com.ObviMex.TestDvr` for it, and `SearchDateTest` can probably reach `TestDvr` without an import because it likely sits in the same package. I still need to check `TestDvr` itself for its timeout and for what it does with the looper between polls.

The real difference between the copies is the clock. `pick` scrolls a `CustomTimePicker` wheel and then waits 400 ms of wall time so the wheel can settle. That settling is probably driven by delayed main-looper messages, so it needs the clock to move. I won't assume the shared helper advances the clock. Instead the condition inside `pick` will call `idleFor(Duration.ofMillis(20))` itself before it checks the deadline, which puts the clock movement exactly where it is needed. Adding a clock-advancing option to the helper is the other route, but it would bring back the divergence I am removing. Because the shared helper probably does not throw `InterruptedException`, `pick` can drop its `throws` clause.

The other waits in `SearchDateTest` also ran with a moving clock: `showsTime(viewer, playing)`, the `mSearchData.days`/`hours` check, and `showsTime(viewer, picked)`. After the switch they get whatever the shared helper does between polls. If any of them relies on a delayed post rather than a worker thread posting back, it could stall until the timeout. I need to check that, and if it turns out to be a problem, fold an `idleFor` into that condition the same way `pick` does. The RInfra waits only ever idled, so for them the result depends on how closely the shared helper's looper handling and timeout match the old loop. That also needs a look. The now-unused `BooleanSupplier` imports go in both files.

No new test is needed for this. The existing playback-search and RInfra screen tests are the check. They should still pass with the same assertions, the grey and recorded day-cell colours and the picked time shown after the result comes back. A wait that stalls should still fail through the shared timeout rather than hang.